The ad priority activity still uses unclear method names: the config hook is called F, and the default priority setter carries a stray "2" suffix. The names should say what the methods do, so readers can follow how remote config sets ad network priority.

AdPriorityActivity overrides a config hook named F, which calls super.F(config) and then reads NATIVE_AD_PRIORITY and INTERS_AD_PRIORITY. If either priority is missing, the ad is valid and priorityApplied is still false, it falls back to setDefaultCleverAdPriority2. Neither name tells a reader anything. I am renaming F to applyConfig and setDefaultCleverAdPriority2 to setDefaultCleverAdPriority. The logic, the synchronized modifier and the static priorityApplied guard all stay the same. The same cleanup is happening in ExitAdActivity and AdApplication, for example e0 becoming loadExitAd and b becoming initAds.

Because this is an override, the base class declaring F has to be renamed in the same step, along with every other override and caller of F. If anything is missed, @Override will fail to compile or dispatch will silently split, so I need to search the project for those call sites. There is no behaviour change, so compilation plus a check that the default priority is still applied once is enough.